The profile UI test suite stops at the "about" screen. It never checks that the "my collection" and "my posts" pages actually list what the user favourited and posted. It also never checks the search flows: searching shares from the home title bar, searching demands from the demand tab (including the no-result message), and the service search result page's button for posting a demand. Regressions in these user-facing paths would go unnoticed. The suite should cover them end to end against the fake server.

The existing tests in this class drive the app through a `run` command interface and wait on activities and text. They rely on a fake server whose state can be seeded with helpers like `addPost`. The last test just clicks `rl_about` and waits for `BrowerActivity`. Favourites, own posts and search are not exercised at all. I want three more tests in the same style, so each one reads as a user journey.

For the collection check, I seed a feed authored by user 2 through `server.state().addFeed`, favourite it for user 1, and add a post by user 1. Then I open `rb_home_my`, go into the collection and the my-posts screens, and wait for each expected text. The favourite must be undone at the end with `unfavorite`, probably because the server state is shared across tests and a leftover favourite could change other assertions. That means the fake server state needs `favorite`/`unfavorite`, and `addFeed` must return the `feed_id`. That probably needs changes outside this file, along with an `addService` helper.

For search, the service case opens `SearchActivity` directly, because it is the variant without a list type, matching what the aggregate screen's search button launches. It types a keyword, submits with the IME action, expects `ActivityServiceSearchResult` with the seeded service, and then checks that `iv_to_demand` opens `ActivityCreateDemand`. The share/demand case searches from the home title bar and expects `SearchResultActivity` with the matching post. It then backs out twice to return to home, switches to the demand tab, and searches for a keyword that matches nothing. The test should pin down that the empty-result text appears rather than a blank list. The `type` and `ime` commands may need support in the runner, which still needs a look.